The null-check and constructor-marker helpers in our activities are referenced through opaque types named t52 and q52. Nobody reading ContactListActivity can tell what t52.a or t52.b actually checks. We want these activities, starting with ContactListActivity and its siblings, to use the standard Kotlin runtime helpers directly, so the intent of every check is obvious. Runtime behaviour must stay the same.

ContactListActivity calls t52.a on the fragment transaction returned by beginTransaction, and t52.b on the activityContext parameter of createIntent. The ContactListLauncher overload takes a q52 argument that it ignores. The comment says Companion passes null there. These names explain nothing, and they also mean different things: in DoNotRentActivity the no-argument t52.a throws an NPE, while the two-argument form checks an expression value. From those call sites I can map each one. The two-argument t52.a becomes Intrinsics.checkExpressionValueIsNotNull, t52.b becomes checkParameterIsNotNull, the no-argument t52.a becomes throwNpe, t52.d becomes throwUninitializedPropertyAccessException, and q52 becomes DefaultConstructorMarker. I'm calling the kotlin.jvm.internal classes directly rather than adding local wrapper aliases, because a wrapper would just be another layer to decode.

The message strings stay exactly as they are, so exception text doesn't change. The transaction logic also stays the same: add only when bundle is null, keep the same tag, then commit. The same swap applies to RoadsideAssistanceActivity, DoNotRentActivity, EmeraldClubRewardsActivity and probably other activities. Afterwards I should check whether anything still imports q52 or t52. A test should confirm that createIntent with a null context still throws, and that it produces an Intent targeting ContactListActivity.